Kits imported from the community have no gradient colours, so they show up without colours in the search's list of all kits, unlike catalogue and user kits. They should appear there with colours, like any other kit, so the list looks consistent and usable.

Today Kit declares gradientStartColor and gradientEndColor with no initial value, so any kit built without them, as a community import probably is, carries null colours. Code that draws the gradient in the search list likely parses these strings, and null either breaks the row or leaves it without colours. Rather than patching every place that reads the colours with null checks, I would give the fields a default at the source. That way every kit has a usable gradient however it was created. I'll use the first of the kit editor's colours, "#f571dc" to "#e74ab4", so an uncoloured kit looks like a fresh user kit. I also need to note in the class comment that a kit given no colours falls back to these.

One thing still needs a look. If Realm or a setter explicitly writes null back, the default is lost, so I want to check how imported kits are copied and stored. In CommunityFragmentTest, after importing a kit, the test should switch the ViewPager to the first page and type the kit's name into et_searchkit. It should then check that the first row of the search's rv_list shows that name in tv_kitname, which proves the imported kit now renders in the list of all kits.